The image loader's method name `loadBitmap` doesn't show that it may return a cached bitmap at once or deliver one later through a callback. The game details code calls it in several places, so the call sites read misleadingly. They should move to a name that makes the asynchronous behavior clear, with no change in behavior.

In this runnable, the small icon is requested through `activity.imageLoader.loadBitmap`. It passes an empty URL, a `GamedetailsImageCallback`, a key built from ID, version and pinyin name, and the small icon size for both dimensions. A non-null, non-recycled bitmap is used directly. Otherwise the callback sets the icon later, as the comment says. The loader method is being renamed to `loadAsync` to make that dual path explicit, so every caller has to follow. This runnable is one of them, and the screenshot loading in the activity is another. I'm keeping the arguments and the null/recycled check exactly as they are. Only the method name changes.

Other callers of the old name probably exist elsewhere in the project and still need a search, or the build breaks. The DAO lookups in the activity are also getting clearer names alongside this. A test should confirm that a cached bitmap is still set immediately, and that a cache miss still sets the icon through the callback.